The upload helpers in ApiClient stop compiling when used with the current upload library. That library can report a missing file or stream while a multipart request is being built. Both the file-path upload and the stream upload need to build again, and callers should be told plainly that a missing file can make an upload fail.

Both uploadFile and uploadStream build a MultipartUploadRequest from buildUrl(segments), and today they declare only MalformedURLException. uploadStream chains addStreamToUpload onto that request. The compile errors on these methods suggest the upload library now declares FileNotFoundException on request building, probably on addStreamToUpload and its file-path counterpart, so these methods no longer compile. I could catch the exception inside each method and report it through the UploadStatusListener. But the methods already pass MalformedURLException on to the caller, so adding FileNotFoundException to both throws clauses fits that pattern and leaves it to the caller to decide what a missing file means. I also need to import java.io.FileNotFoundException.

Because this is a checked exception, every caller of uploadFile and uploadStream now has to catch it or declare it. Those callers are in other files and I need to update each of them. A test should point uploadFile at a path that does not exist and check that FileNotFoundException reaches the caller. It should also check that a valid path still starts the upload as it does now.